The review row holder still imports ViewClickListener from a stray listener package and an ImageOptions.DEFAULT caching constant. The rest of the app is being moved onto the shared app.ui.listener.ViewClickListener and Glide's own disk-cache strategy. This holder should follow suit so that every screen resolves the same listener type, caches images the same way, and no longer needs the old helper packages.

PdReviewHolder binds a CommentData row. When getProfileImgUrl() is present it loads the profile picture through glide with baseUrl prefixed, cropped via c() and sized 150×150. For each review image URL it loads the image at 200×200. Both calls pass ImageOptions.DEFAULT to f(), and the click listener type comes from listener.ViewClickListener. The other holders and activities in this effort, including PresentCodeActivity, HolderReviewAvailable, HolderTradeUser and ReviewWriteActivity, get the same two rewrites. So the aim is consistency: one ViewClickListener in app.ui.listener, and Glide's DiskCacheStrategy.ALL passed directly. No project-local alias stays in between.

I'm keeping the edit minimal. I swap the two imports and replace both f(ImageOptions.DEFAULT) arguments with DiskCacheStrategy.ALL. The override sizes and the empty-URL branch stay as they are. One assumption needs checking: that ImageOptions.DEFAULT really meant caching everything, so that ALL keeps image behaviour the same. The new ViewClickListener must also have the same method signature that ReviewActionListener callers expect. A build should show that no reference to image.ImageOptions or listener.ViewClickListener remains anywhere.